The analytics upload path keeps its queued events in a class called TrackingSession, which reads as if it were a session tracker. The message id assigned to each event is stored through getLastTime/setLastTime, and the event content through getCallback. Anyone reading the report-building and rollback logic has to remember that "last time" really means "message id, 0 if not yet assigned" and that "callback" is the payload. The event queue and the reporter should instead use a type whose name and accessors say what they hold. Upload behaviour should not change at all.

Today EventReporter keeps pendingEvents as a list of TrackingSession objects, and EventQueue buffers the same type before handing events over. In buildPayload, any item whose getLastTime() is 0 gets setLastTime(++msgid), and that value is written out as the message id. The created time, name and getCallback().toJson() go alongside it. sendEvents collects the items whose getLastTime() is 0 into a rollback list before building the payload. When the response code is -1, it resets their value to 0 and puts them back at the front of pendingEvents. The logic is coherent, but the names hide it: the field is overloaded as a message id and the Payload is labelled a callback.

I'll introduce a small package-private QueuedEvent class. It holds a final name, a final Payload, a createdTime captured at construction, and a mutable msgId that defaults to 0 and has getMsgId/setMsgId. The reporter and the queue then switch to it. I'm not adding msgId handling to TrackingSession itself. That class's name suggests it belongs to session tracking, and it probably has other users or meaning there. Keeping queue entries in their own type lets each evolve separately. A plain rename of accessors in place would still leave the class name misleading.

Behaviour has to stay identical. The "0 means unassigned" convention carries over unchanged. buildPayload still assigns ids only to events at 0. sendEvents still snapshots the zero-id events before buildPayload mutates them, so the rollback list holds exactly the events that received fresh ids in this attempt. On code -1 those are reset to 0 and reinserted at index 0 under the pendingEvents lock. Events that already had an id from an earlier attempt keep it. One point to check is createdTime. QueuedEvent captures System.currentTimeMillis() at construction, and I should confirm that TrackingSession's getCreatedTime has the same meaning so the reported timestamp doesn't shift. EventQueue re-wraps events when it forwards them to reporter.enqueue, so the reported time is the forwarding time rather than the dispatch time. That should also match what happens today, but I'll verify it.

Beyond EventReporter, EventQueue needs its queue type changed. Its flush loop should call getPayload, and dispatch should construct QueuedEvent. I'll also rename the enqueue parameter from callback to payload. After that I need to search the project for remaining uses of TrackingSession's getLastTime/setLastTime or getCallback in the analytics path. Only then can I decide whether anything of TrackingSession is still needed.

A test should pin down the id behaviour. Enqueue a few events and build a payload: each event gets a consecutive id after the starting msgid, and an event with a nonzero id keeps it. Simulate a -1 response to check that only the newly assigned events return to 0 and sit ahead of anything queued meanwhile, in their original order. The serialized name, created time and payload JSON should match what the old type produced.